The add/edit payment method screen reports the wrong analytics page name. The page name is held in a single shared value that the latest factory call overwrites, so an edit screen can be reported as "add payment method", and the reverse. Each screen should report its own mode. Separately, after a save or delete round-trip finishes (success, failure, or a one-time card save), accessibility events on the screen stay blocked, so screen-reader users get no announcements or feedback when the controls come back. Both problems need fixing.

Right now getAnalyticsPageName returns the static analyticsPageName. The factory sets it to "tools/account/profile/addpaymentmethod", so whichever instance was built last decides the name for every instance. That is wrong for edit mode, and wrong whenever instances are created in an interleaved order. The fragment already knows its own mode through editMode. So the page name should come from that per-instance field: "tools/account/profile/editpaymentmethod" when editing, "tools/account/profile/addpaymentmethod" otherwise. I'm leaving the static field and its assignment alone for now, because other code may read it; that still needs a look. I'm only rewording the comment to say plainly that the assignment overwrites the value for every instance.

shouldBlockAccessibilityEvents is probably set when a save starts, to keep the screen quiet while the loader shows. Nothing resets it on the completion paths, though. I need to clear it in three places: the branch where the delete fails before the add, the result handler that restores the button, inputs and loader before checking the result, and onOneTimeCardSaved. It should be cleared first in each, before the save button re-enables with its accessibility description and before the progress loader hides. Otherwise those accessibility announcements would be suppressed. The success path after a delete goes on to addCard, so the flag stays set there until the add result arrives.

Tests should check three things. An edit-mode instance reports the edit page name even after an add instance is created later. The flag is false after each of the three completion paths, both success and failure. It stays true while the add is still in flight.